Tapping the transcribe button on an audio message leaves no daily record of how many transcriptions were asked for, broken down by locale. Each tap should add one to the stored count for the device's current locale. If the stored counts can't be read, counting should start over instead of failing, so usage figures keep coming.

Right now the transcribe button's click listener in ConversationRowAudio only calls controller.startTranscription with TranscriptionSource.TRANSCRIPTION. Nothing is counted. TranscriptionDailyLoggerStorage already wraps the "transcription_daily_logger" preferences, so that is where the counting belongs, in a countTranscription method. It reads "locale_counts" through the existing parser, keeps the result only if it is a map, bumps the entry for the locale and writes the JSON back. Anything unreadable falls through to an empty map, which makes the counts restart. I give the row one storage instance built from the application context and call the method before starting transcription, keyed on Locale.getDefault().toString(). The preferences lookup in the constructor changes along with this. I still need to check that the parser returns something that is not a map, rather than throwing, when the input is broken.

The test should pin down several things. First, seed "{broken" into the preferences, tap transcribe, and expect exactly {"locale":1}. Then tap again on the reopened row after retry and expect the count to be 2. That shows the stored value is read back and incremented rather than overwritten. Because the write uses apply(), the test relies on the shared in-memory SharedPreferences object being updated right away.